SolutionActivity never frees its Facebook ad objects. Each call to Facebook_Interstial replaces mInterstitial without releasing the old interstitial. When the activity closes, the interstitial and the banner mAdView stay alive. This holds on to the activity and wastes resources. Both should be released when they are replaced and when the activity is torn down.

At the moment Facebook_Interstial builds a new InterstitialAd and assigns it to mInterstitial. If that field already holds an ad, the old one is dropped without destroy(). Nothing in the activity ends the lifecycle of mInterstitial or mAdView, so the SDK probably keeps listeners and the context alive after the activity finishes. I'll destroy any existing interstitial before making a new one, and I'll override onDestroy to destroy both ads before calling super.onDestroy().

mInterstitial may never have been created, so I null-check it in both places. mAdView gets no guard, so I should confirm it is always set up during creation. If it isn't, it needs the same check. I could try to reuse one interstitial, but creating a fresh one per call matches the present flow and needs less change. BookActivity gets the same treatment, and PDFFullScreenActivity needs its banner destroyed. A test should check that finishing the activity destroys both ads, and that a second interstitial load destroys the first.